PriorityThread is hard to read. Its constructors take a parameter called `str` even though it is the thread's name. The idle background mode sets its priority with a bare `19` and needs a comment to explain it. Readers should see the intent directly from the code.

PriorityThread has three modes. Mode 0 is an idle background thread that exists only to be looked up. In `run()` it calls `android.os.Process.setThreadPriority(19)` and then blocks in a synchronized loop. The magic number 19 is Android's lowest thread priority, which is why the comment currently spells out "Lowest background priority". The constructors name their string argument `str`, and it is simply passed on to `Thread` as the thread name.

I'll rename the parameter to `name` in both constructors. I'll also replace 19 with `android.os.Process.THREAD_PRIORITY_LOWEST`, which has the same value, so the constant now states the intent. The comment then shrinks to the part the code can't express, that the thread never does real work. Behaviour doesn't change: the priority value, the mode assignments and the superclass calls stay the same. So this is a readability cleanup with nothing new to test beyond the existing behaviour, assuming the constant resolves to 19 as documented.